Every request method in the account requester passes the bare number 6 as its service identifier, once when building the URL and again when sending the request. The call, system and community requesters hard-code their own numbers (5, 7 and 9) the same way. Nothing ties these numbers to a name, so a reader can't tell which service they mean. Changing one means hunting down every copy, and a single missed or mistyped copy would send a request to the wrong service with no warning. The service identifiers should be defined once, under readable names. Every requester should refer to them, and each request should keep the value it sends today.

Each public method in AccountRequester follows the same pattern. It may fill getRequestParams or postRequestParams with "ap", "pc", "ct", "pm" and similar keys. It calls mainParamsAppend(6, requestCode, userPhone, RequestParams.SOFT_VERSION) to build the URL prefix. It then hands the URL to sendGetRequest or sendPostRequest, again with 6 and requestCode. The covered methods include regist, login, the card-info lookup, charge, getCardFlowInfo, sendCardTohome, the balance query, password change, getPaswFindInfo, findPasw, transferFinishInfo, the linked-phone pair, the verification-code step, the JF query and autoRegedit. The literal 6 appears twice in each of them.

The problem is that the meaning of this identifier is only implied. The value appears once in the URL and once in the send call, and the two must agree. As it stands, nothing makes them agree except care. The sibling requesters have the same problem with 5 in CallRequester, 7 in SystemRequester and 9 in CommunityRequester. RequestParams already holds shared request settings such as SOFT_VERSION, and these calls already reference it, so that class is the natural home. I plan to add ACCOUNT_SI, CALL_SI, SYSTEM_SI and COMMUNITY_SI there.

One alternative is a private constant inside each requester. That would tidy each file, but the mapping from service to number would stay scattered across classes, and nothing would stop two requesters from claiming the same value. Another option is to let BaseRequester own the identifier, so subclasses never pass it at all. That reshapes the mainParamsAppend and send signatures for every caller and goes beyond renaming. Keeping the current signatures and swapping each literal for a named field in RequestParams is the smallest step that removes the duplication.

The main risk is getting a value wrong. ACCOUNT_SI must equal 6, CALL_SI 5, SYSTEM_SI 7 and COMMUNITY_SI 9, and their types must fit the int parameters of mainParamsAppend, sendGetRequest and sendPostRequest. If the fields are compile-time constants, the generated requests are identical to today's. I also have to make sure I catch every occurrence. That includes the POST paths such as charge, transferFinishInfo and autoRegedit, where the second 6 sits next to postDataStr. The URL and send sites within one method must use the same constant, or the response would be decoded under the wrong service.

The same substitution has to go through CallRequester, SystemRequester and CommunityRequester. Beyond those, I still need to check whether other code passes these literals. The responser parsing or BaseRequester's dispatch may switch on 5, 6, 7 or 9, and any such switch should move to the new names so the value lives in one place. Other requesters using different numbers may exist and deserve the same treatment. I should only add constants for values that are actually in use, rather than guess at a numbering scheme.

The test should build the URL for a representative account call, for example regist and the balance query. It should check that the service segment matches what the old literal produced, and that the identifier reaching the send method is the same value. The same check should run for one method in each of the call, system and community requesters. A direct test asserting the four constant values would also catch a later accidental edit to RequestParams.